The postal-code check on the address form crashes when the postal code is empty. Calling isPostalCodeValid with a blank code throws before the emptiness check it already contains ever runs. An empty code should simply count as invalid, so the form can report it instead of failing.

Today isPostalCodeValid first looks up the state in ZipCodes with a force-unwrap. It then computes the range test by calling postalCode!!.toInt() twice, and only after that combines the result with !TextUtils.isEmpty(postalCode). An empty string makes toInt() throw, and a null trips the !!. So the emptiness guard is dead: by the time it is evaluated, the exception has already happened. Reordering the final expression would not help, because the conversion happens eagerly in the earlier val. I'll put an early return of false when TextUtils.isEmpty(postalCode), which covers both null and "". Then I'll return the inclusive range comparison directly.

This also means an empty code returns false even when the state has no ZipCodes entry. Non-numeric codes and unknown states still throw, and the comment should say so. Tests should pin that empty and null codes return false, and that for "RI" both 2801 and 2940 still pass.